The data-binding classes behind the Melvo Van screens read the view model's state and image fields directly: the ear states `rightEarState` and `leftEarState`, and the image observables `rightEarImage` and `leftEarImage`. As a result they depend on those members being public fields. The view model is moving to property-style accessors. Every binding, including this one, needs to go through the getters so the screen keeps compiling. Ear-tap handling and ear-image updates must behave exactly as before: same confirmation rules and same image registrations.

Right now this binding reaches into `melvoVanViewModel.rightEarState` and `leftEarState` when an ear is tapped. If the value is 3 or 0 it goes to the `warningDialog` path. A null value matches neither branch, so the tap does nothing. In the execute-bindings pass it reads `melvoVanStateViewModel.rightEarImage` and `leftEarImage` under the 0x32 and 0x34 dirty masks, then registers them at slots 1 and 2. All of these are direct field reads. Once the view model exposes them only through accessors, such as Kotlin properties, these reads no longer compile.

The smallest correct fix is to swap each field read for its getter: `getRightEarState()`, `getLeftEarState()`, `getRightEarImage()` and `getLeftEarImage()`. I could keep the fields public instead, for example with a JvmField-style annotation. That would leave this file untouched, but it works against the accessor migration the other bindings are already making. Everything around the reads stays as it is: the null-check on the view model, the `updateRegistration` slot numbers, the mask checks, and the null and 3-or-0 logic. That keeps behaviour identical, including the null state leaving a tap inert and a null view model leaving the images null.

Sibling bindings need the same treatment, for their find-state, status and image-resource members. One of them also switches `showConfirmDialog` to an instance call, and another renames its backing fields. Those files still need a look to confirm nothing else reads the old fields. A test should check three things. A tap with state 3 or 0 reaches the warning dialog. A tap with a null state does nothing. Changing an image observable updates the matching ear image through the registered slot.